The two wheel-dialog tests in SharedViewsTest each repeat the same setup. Each one builds an Activity, creates a COptionWheelView of type TYPE_WHEELVIEW_01 with a 10-minute step, registers a confirm listener that captures the Calendar, shows the dialog, and idles the main looper. The copy-paste makes the tests harder to read and easy to let drift apart. I'd like both tests to share that setup, so that each test body shows only what it exercises (confirming as-is, or moving the month and confirming). The tests must keep asserting exactly what they assert today.

Right now wheelDialogConfirmsTheGivenDate and wheelDialogKeepsAMonthEndInAShorterMonth each open with the same block. It builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs COptionWheelView with TYPE_WHEELVIEW_01, 10 and the start Calendar, and sets an OnConfirmListener whose setResult writes into a one-element Calendar array. Then it calls show() and ShadowLooper.idleMainLooper(). The tests differ only in the start date they build (March 15 13:37 versus March 31 9:00) and in what happens after the dialog is up. The first clicks btn_wheelview_confirm directly. The second first sets the MONTH wheel to April.

I plan to pull the shared block into a private static helper that takes the start Calendar and the result array and returns the shown dialog. I keep the result array as a parameter instead of having the helper create and return it, because each test already declares final Calendar[] result and reads result[0] afterwards. Returning both the dialog and the array would need a holder type, which adds more than it saves. Keeping the start Calendar in the test also matters, since the date is the thing each test is about. The Activity can live inside the helper because neither test uses it after setup. A short Javadoc on the helper should explain that confirm stores the date into result[0].

I must keep the order exactly as it is: set the listener, then show, then idle the looper, and only then touch the wheels or click confirm. The comment on wheelDialogConfirmsTheGivenDate notes that the wheels are seeded through their change listeners, so idling the looper before interacting probably matters for the seeded values to land. The helper has to idle before it returns. The static helper only needs static access to the Robolectric and ShadowLooper calls, which is fine. It must not depend on instance state from GwTest.

Nothing outside this test class needs to change. The tests themselves pin the behaviour down. Confirming without moving the wheels must return the given year and date, with minutes on the 10-minute step as the comment says. Switching the month from March 31 to April must give a month of APRIL and a day of 30. After the refactor both tests should still pass with identical assertions. That shows the shared setup matches what each test did before.